Callbacks that only read a status code and message from the server parse the reply into several different bean classes, such as SimpleResponseBody, SimpleResponse and UpdateNoticeResBean. One of these lives in an order-broadcast package, not with the other response beans. The broadcast callback in the user center should use one shared, general-purpose body type like the others.

BroadcastCallback parses the reply into SimpleResponseBody, a type that lives in the orders.broadcast.bean package. It checks that the body is not null and that getCode() equals "200", then calls setBroadcastResult(true). Other callbacks that need only a code do the same check but parse into SimpleResponseBody, SimpleResponse or UpdateNoticeResBean. So there are several near-identical types, and one of them sits in a feature package even though code outside that package, such as the user center, depends on it. I am switching to the shared NoContentResBody in net.resbeans. I don't move SimpleResponseBody, because a name that says "no content" states the intent better.

The success check stays the same: a null body, or any code other than "200", reports false. NoContentResBody probably needs a getCode() that returns a string so the equals comparison still compiles. Every other user of the old types has to move at the same time, and the broadcast bean can probably go once nothing refers to it. A test should confirm that a body with code "200" gives true and that a body with any other code gives false.